The picture-selector code in the burst-submit screen and the profile-editing screen relies on bare numbers. It uses 188 as the request code and a literal 1 to test whether a selected item is an image, and the Android 11 storage check compares SDK_INT against 30. These magic numbers hide what is being checked and can quietly drift out of sync with the library. The values should be expressed through the library's and the platform's named constants, with behaviour unchanged.

Right now the burst-submit activity launches the picker with forResult(188) and handles the result under case 188 in onActivityResult. It decides whether an image was picked by comparing PictureMimeType.getMimeType(...) to 1. It gates the all-files-access prompt on Build.VERSION.SDK_INT >= 30. The profile-editing activity repeats the 188 pattern in openPictureSelector and onActivityResult, and its comment names the number directly. None of this is wrong today. The trouble is that a reader has to know that 188 is the picker's request code, that 1 means image, and that 30 is Android R. The launch and the handler also each hard-code the same number independently.

The library already ships PictureConfig.CHOOSE_REQUEST and PictureConfig.TYPE_IMAGE, and the platform has Build.VERSION_CODES.R. Using those names makes intent explicit and ties both ends of the request-code handshake to one value. I could define my own private constant per activity instead. That would still duplicate a value the library owns, so I prefer the library's. The case label needs a compile-time constant, and I expect PictureConfig.CHOOSE_REQUEST to be a static final int, but I'll confirm that when compiling. getMimeType returns an int compared with ==, so TYPE_IMAGE slots in directly. I should check that it really equals 1 so the image detection is unaffected.

The profile-editing activity needs the PictureConfig import and its comment updated. It already uses PictureMimeType.ofImage() for its own check, so that stays. I'll grep for other literal 188s. There is no new behaviour to test. A quick check that picking an image still populates selectedMedia, and that the profile crop upload still fires, is enough.